On the feedback list screen, if a load-more request fails, the next load-more skips that page and asks for the one after it. The items on the failed page never appear. Also, when the feedback list call succeeds but returns an empty (null) result, the screen crashes instead of showing the error state. Paging should only move forward after a page has actually loaded, so a retry asks for the same page again. A null result should show the normal error view.

Right now requestData sets page before it sends anything: a refresh resets it to 0, and a load-more bumps it to page + 1. The same field then goes into feedbackService.getFeedbackList(page, pageSize). If the call fails, page is already advanced, and the next load-more adds one again, so one page of items is lost for good. The comment above this even says so. Separately, onSuccess reads result.total into totalItem and logs result.content before the null check. A null result throws a NullPointerException there, so showError is never reached, even though the check below it was written for exactly that case.

I'll compute the target page into a local final, requestPage, and pass that to the request. page itself is only assigned inside the success branch, once the null checks pass. The alternative would be to leave the eager increment and roll page back in the error and null paths. But that spreads the bookkeeping across several callbacks and is easy to miss. Committing only on success keeps page equal to "last page loaded". Because requestPage is final, the anonymous callback can capture it. The totalItem assignment and the log move into the else branch, and the comments are updated to match.

Edge cases: a failed refresh leaves page at its old value, which seems right because the old items are still on screen. If a refresh succeeds it still resets to 0. Tests should check that after a failed load-more the next request asks for the same page index. They should also check that a null result, or one with null content, calls showError without throwing and leaves page and totalItem unchanged.